In the planner screen, the month header shows the wrong year once the user pages across a year boundary. The month name moves with the arrows and the hijri line follows too, but the year stays fixed at the one from when the screen opened. For example, going from December to January still shows the old year. The header year should always match the month being displayed.

Right now splitStr is computed once in initializeComponents from mCurrentDate, and monthList builds the header label from the month counter plus splitStr[5]. The arrow handler advances mCurrentDate with DateUtility.getNextMonthDate and wraps month from 12 to 1. It never touches splitStr, so the year part of the label is frozen. The hijri line already works because monthList recomputes it from mCurrentDate each time. So the fix belongs in the same place: re-split mCurrentDate at the top of monthList, next to the maxDay recomputation. That way every path that calls monthList gets a current year. I could instead re-split inside each arrow handler, but that repeats the code and misses any other caller.

I'll keep the initial split in initializeComponents so the bound and fields are valid before the first monthList call. I also need to update the comments there, in the arrow handler and in monthList, since they currently say the year is deliberately fixed. This assumes splitStr[5] is the year field in the Date toString format, which the existing code already relies on. A test should step forward from December to January and check that the label shows JANUARY with the next year. It should also check that moving within a year keeps the same year. The backward arrow, if it has the same wrap logic, probably needs the same check going from January back to December.